In the hometown list, tapping a letter on the side index bar often jumps to the wrong place. It lands on the first entry whose pinyin contains that letter anywhere, not the first entry whose pinyin begins with it. The bar should jump to the section for the tapped letter, as users expect.

The touch listener on letterBar lowercases the tapped letter with Locale.getDefault(). It then takes the first adapter item whose pinyin contains that letter. indexOfFirst gives -1 when nothing matches, and takeIf turns that into null, so a miss means no scroll. Because the check is contains, tapping "A" can stop on an earlier entry whose pinyin has an "a" somewhere in the middle. That entry is not the start of the A group. The fix is to match with startsWith. I keep the lowercasing, the -1-to-null handling and scrollToPositionWithOffset(first, 0) as they are.

If no pinyin starts with the letter, the list still stays where it is. I am assuming the items are sorted by pinyin, which is probably true given the letter bar, so the first prefix match is the top of that letter's group. A test should tap a letter whose first matching entry differs under contains versus startsWith. It should check that the list scrolls to the prefix match, and that a letter with no prefix match leaves the scroll position unchanged.